The reward calculation in AdRewardController, and the LevelTicker constructor, contain boxing calls such as Double.valueOf, Integer.valueOf and Long.valueOf whose results are thrown away. They do nothing except add noise and allocations. Remove them so the code reads cleanly, with no change in behaviour.

In the reward method, the code calls Double.valueOf on progressRatio and on ratio. It then calls Integer.valueOf on reward and on settings.crystalBalance. getAdInterval calls Long.valueOf on time, and the LevelTicker constructor calls Float.valueOf on duration. None of these results is stored or passed anywhere. These are standard boxing factories with no side effects, so each call is a dead expression that may allocate or hit a box cache. They look like leftover logging or debugging hooks. I am deleting them outright rather than turning them into real log statements, because nothing shows that this output is wanted.

The arithmetic stays as it is. Reward is (levelMultiplier * 5 + 50) * progressRatio when isRewardEligible, and otherwise (levelMultiplier + inRunPass) * ratio. adPending is still set by comparing against getAdInterval, and getAdInterval still returns 115 when elapsed time is under 10. Tests should pin the existing reward values, for example 32 from the comment's example with progress 0.5, and the 115 fallback.